Importing a settings backup whose XML is damaged, or which contains a DOCTYPE, makes the parse fail with an exception that nothing handles. The import should instead report the error to the user and import nothing, so a bad backup file cannot take the settings screen down.

Today the import configures a DocumentBuilderFactory. It wraps the feature setup in a try that swallows ParserConfigurationException, because some parsers don't support a given feature. Then it builds a document from a StringReader over the content with no handling at all. A malformed file throws from parse and probably escapes the import path entirely. The same happens with a file carrying a DOCTYPE, which I assume the factory setup rejects. Nothing gets logged and there is no message for the user.

I'll wrap the document build and parse in a try and catch Exception broadly. On failure I call logAndToastError with "Error loading $SETTINGS_BACKUP" and return false, which matches how the function already signals failure. Nothing has been written yet when parsing fails, so returning early leaves the existing settings untouched. A test should feed in truncated XML and a document with a DOCTYPE, and assert that the import returns false and that no settings change.